A place whose first photo is portrait, such as a 64 × 96 image, does not keep its shape on the map's place card. Both the small preview image and the slide in the expanded card's photo pager should keep the photo's own width-to-height ratio instead of stretching or squashing it. A distorted photo gives a poor impression of the place.

The place card shows two photos. The first is a preview in struttura_prev_img while the card is collapsed. The second is the first slide of the pager_struttura ViewPager once openclose_btn expands the card. A portrait photo comes out with the wrong proportions. The likely cause is that the loading or scaling code forces a fixed or landscape size on the bitmap before handing it to the ImageView. I still need to check where the preview drawable and the slide bitmap are created. The fix belongs there, in the step that decodes and scales the photo. Changing the ImageView scaleType would not be enough, because the drawable itself would still have the wrong dimensions.

The regression test opens the map near 43.5850, 11.3150 and taps marker 1204, whose first photo is 64 × 96. It first checks the intrinsic width-to-height ratio of the preview drawable. Then it expands the card, waits for it to settle, and checks the ratio of the bitmap in the pager's first child. Both ratios should be 64/96, within a 0.02 tolerance so that rounding during scaling still passes. The test needs imports for Bitmap, BitmapDrawable and Drawable.